The anonymous function classes in the bar-tinting hooks, and some color setters, extend specialized or generically parameterized forms of the Scala function base class. These should all extend the plain raw AbstractFunction1 instead. That gives them one consistent base and stops them depending on the int-specialized variant.

This class is an inner anonymous function nested inside the addButton closure in BarsTint. It currently extends AbstractFunction1$mcVI$sp, which is the int-to-unit specialized variant, and it imports that class explicitly. Sibling classes use other forms. Some extend AbstractFunction1 with type arguments, such as String to Object or View to BoxedUnit. Others, like NbAutoBgColorSetter and BatteryIntColorSetter, also use the $mcVI$sp variant. I want every one of them to extend raw AbstractFunction1, so the hierarchy is uniform and no longer tied to the specialized class.

In this file the work is to swap the import and the extends clause. The body and its outer field stay as they are. A point I still need to check is how apply gets called. The specialized base probably routes the generic apply through to an int path. Once that base is gone, I have to make sure the class still offers a generic apply(Object) that unboxes through BoxesRunTime and delegates to the int apply. The same check applies to the other classes that move off $mcVI$sp. A test should call the function through the generic Function1 interface with a boxed int and confirm the color still reaches the ImageView.